The view-binding code in the filter editor and several nearby screens is full of explicit casts on every findViewById call, such as (TextInputEditText), (AppCompatImageView), (AppCompatCheckBox), (ScrollView) and (Toolbar). With the platform and support library's findViewById now inferring the return type from the assignment target, these casts are redundant. They clutter the code and set off lint and IDE warnings. A few (Long) null casts on filter setters are in the same state. Please remove this noise so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now FilterEditFragment's bindViews assigns most fields through an explicit cast. The date, period, size, type and name edit texts are cast to TextInputEditText. The five clear buttons are cast to AppCompatImageView. The sub-folder, hidden-files, any/all and sync-destination boxes are cast to AppCompatCheckBox. The tutorial code in the same class casts the scroll view to ScrollView in two places and the activity toolbar to Toolbar. Since findViewById is generic and infers its type from the target, every one of these casts is redundant. The IDE flags them, and the flags hide warnings that actually matter.

The fix is mechanical. Wherever the result of findViewById goes straight into a typed field or local, I drop the cast and let inference supply the type. The same pattern appears in the path and catalogue rows of the task editor, in TaskViewHolder, ActionViewHolder, FilterSizeAdvancedDialog and FileDetailsDialog. I'm cleaning those in the same pass so the codebase stays consistent and doesn't end up with half the screens in the old style.

Some casts have to stay. Where the call is the receiver of a method call, as in the ((AppCompatTextView) getView().findViewById(...)).setText(...) lines in FileDetailsDialog, there is no target type to infer from. Those remain. Casts on AppUtils.inflate results and on getParent() also remain, because those methods return View or ViewParent and aren't generic. I'm only touching casts whose value lands directly in a declared variable or a return statement with a concrete return type. In TaskViewHolder and ActionViewHolder the method return type does the inference.

The (Long) null casts in the clear handlers for date, period and size need more care. A cast on null is usually there to pick between overloads, such as setStartDate(Long) against some other reference-typed setStartDate. The sibling calls setEndDate(null) and setMaxSize(null) already pass a bare null. Before removing the casts on setStartDate, setDuration and setMinSize, I still need to check in the filter classes that each has only one overload taking a reference type. Otherwise the call becomes ambiguous or quietly binds to a different method. If any of them turns out to be overloaded, I keep the cast there.

Runtime behaviour shouldn't move. With inference, the checkcast still happens at the assignment, so a wrong view type in a layout fails in the same way as before. The hidden-files API-level check, the sync-destination condition on task.getOperation().isSync(), the reset of tutorialStep to 0, the step bounds compared against idList.size(), and the listener wiring are all left as they are. The clear handlers still reset the inverted flags from a fresh Profile.

For verification, the main thing is that everything compiles and the redundant-cast inspection no longer reports these sites. A short instrumentation or Robolectric check should confirm the filter editor still inflates and binds. It should also confirm that clicking each clear button empties its field and nulls the matching filter values: start and end dates, duration, and min and max size. That pins down the overload question for the null arguments. A smoke test of the tutorial's scroll-and-long-click sequence and of the holders' getters would cover the other files.